The save-success popup calls a helper named for storage permissions (storagePermissions) just to set up its FrameLayout container. Other dialogs do the same setup under a different permission-named helper. The name misleads readers about what happens when the popup opens. Every dialog should set up its container through one consistently named, view-oriented call, with no change in behaviour.

Today SaveSuccessPopup.initView takes the dialog context as an Activity, looks up the FrameLayout fy_save, and passes it to storagePermissions(context, view1, 1) before wiring the OK button. CancelDialog and the age picker dialog, Lazy, make the same kind of call with requestPermissions on their own containers, always with 1. The call seems to prepare a view, not to prompt for permissions, so both names point readers toward permission handling that, as far as I can tell, does not happen here. The fix is to call the shared prepareView helper from app.common.util with the same three arguments, and to move the import with it.

I'm keeping the arguments and call order identical, so the button listener and the rest of initView should behave as before. What still needs a look is whether prepareView really has the same body as storagePermissions, and whether any other callers of the old name remain, since more files change as well. A useful test shows the popup once and checks that fy_save is still set up as before, and that the OK button still dismisses the popup.